A clerk without sales rights can still open a sales invoice, for example the invoice view that appears after saving a voucher, whenever the voucher falls outside the cases the check already covers. Such users should be refused, the same way the voucher and order lists refuse them.

In the permission check for this screen, the existing branches only decide `allowed` for the specific cases they test, and some of them set it to false. When a voucher matches none of them, which the comment I plan to add calls the offline or legacy path, nothing assigns `allowed`. Whatever it held before stands, and that is probably a grant. I will close the chain with a final set of branches that mirror the list rights. Sales, sales return and sales order need `salesView || allTransView`. Purchase, purchase return and "PO" need `purchaseView || allTransView`. Anything else needs `allTransView`. Reusing these flags keeps the invoice view consistent with the lists, and a type nobody anticipated falls back to the strictest right.

For the test, I make the `SyncUsersTest.login` helper static and pass the `Application` in, so another test class can log in as "clerk". The test opens `DisplaySalesInvoice` with a voucher number and the sales report type. It asserts that the activity is finishing and that the latest toast is `not_permitted_perform`.